Three faults in 我的 → my orders. First, if an unpaid order's details screen is open and the order gets paid from the list, the details screen reloads as paid but its payment countdown keeps running and stays visible. It should stop and hide. Second, in the return-mode order list, an evaluated order shown in a row that earlier held an unpaid order keeps that order's cancel button. Third, when loading the next page of orders fails, a retry skips past the failed page. It should request the same page again.

The details screen for an unpaid order, OrderDetailsActivity, starts a countdownTimer and writes its remaining time into tvTime, ending in "后订单自动关闭". When the order details come back from the server, the screen reads the status and switches the bottom buttons on it. Nothing in that path touches the timer. So if the same order is paid from the list while details is open, the screen probably reloads with a paid status and shows the return button, but tvTime stays on screen and the timer keeps running. Once it expires it would act on an order that is no longer unpaid. I will handle this where the status is read: if the status is anything other than "0" and a timer exists, cancel it and set tvTime to GONE. Doing it in the load callback covers every reload path, not just the pay flow. I prefer that to hooking the payment result itself.

The test for this opens details from the 待付款 tab and waits for the countdown text. It then forces the Alipay stub to report success through its static paid field, and pays the same order from the list through the pay-type dialog. The flag is reset in a finally block so it cannot leak into other tests. The test asserts three things: tv_return becomes shown, tv_time is not shown, and after idling the main looper for 31 minutes the last toast is still "支付成功". That last check shows the expired timer did nothing visible.

The second fault is row recycling in OrderAdapter when it is built in the mode used for returns, constructed as new OrderAdapter(false, true). The exact meaning of those flags needs a look. The likely pattern is that the status-"0" branch makes tv_order_cancel visible, while the evaluated branch for "8" never sets it back. A recycled holder then keeps the stale button. The fix is to set every button's visibility explicitly in each branch. I will not rely on defaults from inflation. The same gap exists in the return details switch, where agree and refuse only get hidden in some cases, so those branches need the same explicit hiding.

To test the adapter I can skip the network. I host a RecyclerView in a bare Activity and bind a single row with status "0" and then one with status "8", built from JSON through Gson with an empty payUserGoodsInfo. After that I assert tv_order_cancel on row 0 is GONE. Rebinding position 0 reuses the same holder, which is exactly the recycling case.

The third fault is in paging. The order list fragment probably increments page before requesting more. On error it only marks load-more as failed, so the retry asks for the page after the one that failed. The fix is to decrement page in onError, the same way AddressListActivity gets it. The favourites, search-history and return lists share the pattern, so each of them needs the same change, with a matching retry test.

For the order list, the test logs in as the pharmacy and opens the all-orders tab. It waits for 7 orders and lets everything settle, then refuses the next later page of Constants.Url.ORDER_LIST and triggers retryLoadMore. It reads the current fragment from the ViewPager's BaseFragmentPagerAdapter and asserts its page field is 2. That proves the failed page is asked for again instead of skipped.